The exam list fragment's setAdapter takes a List<Exam>, but the list is filled with finished-order entries. Callers holding the order data cannot pass it straight in. setAdapter should accept the same order-list items the fragment already loads, so the types match end to end.

AddExamListFragment already uses OrderModel and OrderFinishListBean through a NetObserver, so the rows it shows are OrderFinishListBean.ResultBean.ListBean items. The public setAdapter(List<Exam>) does not fit that. It forwards the list to adapter.replaceList whenever the adapter exists, so a caller with the fragment's real data has to convert it or cast it. The Exam bean is probably left over from an earlier home-screen model. The simplest fix is to make setAdapter take List<OrderFinishListBean.ResultBean.ListBean> and drop the Exam import, which nothing else in the file needs. I am not adding an overload or an adapter layer that maps Exam to the order bean.

I still need to check that the adapter's replaceList accepts that element type. Any outside callers of setAdapter that pass Exam lists must switch to the order bean or they will stop compiling. The null-adapter guard stays as it is. A test should confirm that passing order items replaces the rows the fragment shows.